The clear-history confirmation in FileSearcherActivity still calls ConfirmDialog2 through its old setter names for content and buttons. Callers elsewhere are moving to one consistent naming scheme. This screen should use that scheme too, so the dialog's API stays uniform and this caller keeps building as the old names are retired.

When a history item of view type 1 is long-pressed, the code builds a ConfirmDialog2 with a title, a hint, Cancel, and OK. It sets the hint with setContentText and the button labels with setNegativeText and setPositiveText, all with resource IDs. The listeners are already named by position: setLeftButtonListener and setRightButtonListener. Other callers are switching to position-based names that also mark the argument kind. Resource IDs use setContentRes, setLeftButtonRes and setRightButtonRes. Strings use setContentText and setLeftButtonText.

So here setContentText, which receives a resource ID, becomes setContentRes. Keeping setContentText for an int would blur it with the String overload the other callers use. Negative maps to the left button and positive to the right, which matches where the listeners are attached, so Cancel stays left and OK stays right. The title call and both listeners stay as they are. A check should confirm the hint text, Cancel on the left dismissing the dialog, and OK on the right still running the clear.